The pin image tests in PinImagesActivityTest script the gallery pick by hand each time. They grant READ_EXTERNAL_STORAGE on the application shadow, click the gallery button, pull the next started-for-result intent off the activity shadow, and feed back a RESULT_OK intent carrying the photo's file URI. The same steps recur wherever a test needs a picked image. This makes the tests noisy and ties each one to how the activity launches the picker. I want a single shared way to say "the user picked this file in the gallery", with the tests reading as plain behaviour.

Today the pick-crop-reset test grants the storage permission through shadowOf(RuntimeEnvironment.getApplication()). It then clicks R.id.gallery_image_btn, takes the intent from getNextStartedActivityForResult(), and calls receiveResult with Activity.RESULT_OK and new Intent().setData(Uri.fromFile(photo)). A later part of the same file repeats this inline after tapping R.id.pin_btn_1. That is two copies of the same ceremony in one file. Other activity tests that pick images probably carry a third copy or more.

The file already leans on a Launch helper for fromMenu, cacheFile, writePng and picture. So the gallery round trip belongs there too, as pickInGallery(screen, photo). It should do the whole sequence: grant the permission, click the gallery button, capture the started intent and deliver the result. Once that lives in Launch, this file no longer needs the imports for Manifest, Activity, Intent, Uri or RuntimeEnvironment. shadowOf stays in use elsewhere in the file. I could instead keep a private helper inside this test class, but other screens probably pick gallery images the same way, so the shared place is better.

There is a detail to keep. The second pick happens later in the same test, and the explicit permission grant happens only once, near the start. The helper probably ought to grant the permission itself every time, so that order does not matter, and granting twice is harmless. The helper also has to look up R.id.gallery_image_btn on whichever activity it is given. That button probably exists in the layouts of the other screens that use it, which still needs a check. If getNextStartedActivityForResult returns null because the click launched nothing, the helper should fail loudly rather than throw a vague NullPointerException.

The assertions themselves stay as they are. After the pick, the picker goes GONE and the crop view goes VISIBLE. Back from crop hides the crop view without finishing the activity. These keep pinning down the behaviour, and now also confirm the helper produces the same activity state as the inline steps did. I also need to move any other test files still doing the manual sequence onto the helper.